The repository and use-case classes import flow.LoadingFlow under the alias j_2, so their loading parameters read as an unclear type name. Anyone reading a signature like getDistricts or invoke has to look up the import to learn what the parameter is. The wanted outcome is that the loading-flow type appears under its real name everywhere, with no change in behaviour.

Today StoreRepositoryImpl imports flow.LoadingFlow with the alias j_2, and its dispatcher parameter is typed j_2 in getDistricts, getProvinces, getStoreList and getStoreListWithLocation. The same alias appears in many use cases, including PostSecurePaymentUseCase, GetDistrictsUseCase, RegisterUserUseCase and GetPaymentModesUseCase. There it types the loadingFlow parameter of invoke, as j_2 in some and j_2? in others. The alias adds nothing, because the name is unclear. Since it is only an import alias, the real type is already LoadingFlow. I plan to drop the alias, import flow.LoadingFlow directly, and write LoadingFlow in each signature. Nullability has to stay exactly as it is in each file. A use case that takes j_2? must end up taking LoadingFlow?, or its override would no longer match UseCase.

I am not adding a typealias or a wrapper type. Either would just be a second name for the same type and leave the same indirection. I still need to check each file for a local declaration or another import called LoadingFlow that would clash once the alias is gone, and do the same in the files not yet reviewed. No test needs new behaviour pinned down. A full compile of every touched module, plus the existing tests passing unchanged, should show the signatures and overrides still line up.